The sort button in the Tien Len table reads the pile through `table.myPile`, and the layout helper it calls, `refreshHandLayout`, is being renamed across the screen. Sorting should act on the local player's own hand and then re-lay it out with animation, as the other hand-related listeners do.

Today `ClearPileListener.actionPerformed` casts `table.myPile` to `CardPileState`. If that reference is non-null and has a non-empty `cards` array, it sorts the cards by rank, clears the sort button's actions and calls `TienLenScreen.refreshHandLayout`. The screen's own code, for example where the deal finishes, already treats the local hand as `(CardPileState) screen.myPlayer`. `AutoPlayListener` is moving from `table.pile` to `myPlayer`, and `DealCardsAction` now calls `layoutHandAnimated` instead of `refreshHandLayout`. So this listener should follow the same convention: read `myPlayer` and call `layoutHandAnimated`.

I keep the guard exactly as it is. A null player, null cards or an empty array still does nothing, and the button's actions are cleared only when a sort happens. Whether `myPile` still has other users needs a check. A test should confirm that pressing sort with a non-empty hand orders `myPlayer`'s cards by rank and triggers the animated layout, and that an empty hand stays untouched.